The static inflate helpers on our data-binding classes, such as NotiUprepayListLayoutBinding, cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already names that type explicitly. The casts are redundant noise that linters flag. We want them gone across every binding class without changing behaviour, so the helpers read cleanly and warnings go quiet.

Both inflate overloads here, the one taking a root and attachToRoot and the detached one that passes null and false, call ViewDataBinding.<NotiUprepayListLayoutBinding>inflateInternal with an explicit type argument and then cast the result to NotiUprepayListLayoutBinding. With the type argument fixed, the generic method's return type is already that class, so the cast does nothing at compile time and adds nothing at runtime beyond the check the compiler already inserts for the erased generic return. Removing it leaves the return type, the layout id R.layout.noti_uprepay_list_layout and the arguments exactly as they are.

I keep the explicit type witness rather than dropping it too. It states the intended type plainly and does not depend on inference from the return context. The same pattern appears in OtpActivityBinding, OlaccountsLayoutBinding, OutcomeReportLayoutBinding, PaqBregiListLayoutBinding and probably many more, so I fix them all in one pass. The bind methods may have similar casts and still need a look. Since behaviour does not change, a compile check plus an existing inflate smoke test is enough.